A few explanatory comments, including the one above the age calculation in BuddyTeahouse, run past the project's line-length limit. They should be reflowed to fit, with the wording and meaning unchanged. That keeps the style check quiet and the code readable in narrow editors.

The comment above the diff calculation in BuddyTeahouse explains how age is measured from lastActiveTime to currentTime. It notes that minutes and hours truncate, gives 150000 ms becoming "2 min (messhall)" as the example, and says that from a day on the date uses the default locale and time zone. The example matches the code: 150000 is at least 52000 and under 3600000, and 150000 / 60000 truncates to 2. The text is correct; only its first line is too long. So I reflow it and leave every word as it is. I don't rephrase it, because a rewrite could blur the truncation note and would make the change harder to review.

No executable statement changes, so the returned strings and thresholds stay exactly as they are. Existing tests should pass untouched, and only the line-length check needs to come out clean. The similar over-long comment in ConfidantCafe, about a future lastActiveTime reading as online, gets the same reflow. Other files probably need the same treatment.